Every check that "opatch prereq <Check>" can run is written twice. There is the printing check itself, and then a lowercase wrapper in PQSession that only calls it and fails the session if the check could not be executed. That is more than forty near-identical methods. A new check works only if someone remembers to add its wrapper, and the command's lookup has to break ties between methods whose names differ only by case. I want every existing check to keep working by the same names, and to keep failing the same way when it cannot run, without the wrappers.

Today PrereqSession resolves a check name by scanning PQSession's public methods for a static method that takes one String and whose name matches the option without regard to case. If two names differ only by case, it prefers the all-lowercase one. Only if nothing matches does it try "<name>AndPrint". The lowercase methods are the wrappers at the end of PQSession. Each calls its AndPrint counterpart and passes the result to a private finish, which has overloads for a single PrereqResult and for an ArrayList that it combines first. finish throws a RuntimeException when the result is NOT_EXECUTED. So the wrappers only hold a display name and a call to finish, and the lowercase tie-break exists only because of names like checkConflictAmongPatchesWithDetail, which does not print.

My plan is to have the command always look for "<option>AndPrint" and do the finishing step itself, then delete every wrapper. I could instead keep the wrappers and generate them, or keep the two-stage lookup. But the AndPrint suffix already marks exactly the printing entry points, and matching only that suffix removes the case tie-break altogether. finish becomes public and takes an Object. It combines the value when it is an ArrayList and otherwise casts it to PrereqResult, so one entry point covers both return shapes. One thing changes that users can see: the name in the "could not be executed" message becomes the option as the user typed it, not the CamelCase name the wrapper supplied. I accept that, because the command already echoes the option back in its "Invoking prereq" line.

A few wrappers did not just pass oracleHomePath along. checkcentralinventorylocation and checkorainstlocation called no-argument AndPrint methods, so the lookup has to accept either zero parameters or one String, and the invoke has to build its arguments to match. checkpatchshiphome called checkPatchShipHomeAndPrint(null), and the only overload there takes a List. A List parameter won't pass the String filter, so I'll add a private String overload that ignores the path and calls the List version with a typed null. The cast matters, or the call would be ambiguous between the two overloads. Because that overload is private, the lookup must use getDeclaredMethods and setAccessible, not getMethods. checkdbinstanceup maps to checkdbinstanceupAndPrint, which the case-insensitive match still finds.

Edge cases. getDeclaredMethods returns methods in no set order. If an AndPrint name ever gets both a no-argument and a String overload, whichever comes first wins, so I should keep each check name down to a single qualifying method. The lookup now reaches private static methods, but only ones ending in AndPrint with an acceptable signature, so helper methods stay out of reach. finish assumes the result is an ArrayList or a PrereqResult. A null result, or a List of some other type, would fail there with an unexpected exception and not the intended message, so I want to confirm what each AndPrint method returns. getParameterCount also needs a Java 8 runtime, which I should check against the build's target level.

PrereqSession's class comment and the comment on findCheck need to describe the new rule. I'll also search the project for callers of the lowercase PQSession methods, because anything that called them directly would break once they are gone.

A test should run a handful of checks by name in mixed case and confirm each one dispatches: a String-taking check, each of the two no-argument ones, CheckPatchShipHome, and CheckDBInstanceUp. It should confirm that a NOT_EXECUTED result, single or inside a list, still fails the session with the "could not be executed" message. It should also confirm that CheckConflictAmongPatchesWithDetail reaches the printing method and not the silent one, and that an unknown name yields no method.